The fund search screen builds its Volley request with a bare `1` for the HTTP method, with a comment explaining that 1 means POST. The same magic-number habit shows up elsewhere. The request should state its method by name, so readers and lint don't need to know Volley's internal numbering.

In SearchFundActivity the search call builds a JsonObjectRequest with the literal `1` as the method and a comment saying "method 1 is POST". It works, but the meaning sits in a comment rather than in the code, and a mistyped number would quietly send the wrong verb. Volley has named method constants, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The comment then adds nothing and can go. Behaviour doesn't change. The url, params, listener and the `finalRequestPageIndex` handling stay as they are.

I'm making the same kind of cleanup in the document upload and view screens, where `21` becomes `Build.VERSION_CODES.LOLLIPOP` and `0` becomes `PackageManager.PERMISSION_GRANTED`. Other raw method numbers in the project probably deserve a look too. There's no new logic here, so a test only needs to confirm that the search request still goes out as POST and that paging still works.